The password-reset test reads its final message from whatever dialog was shown last. If another dialog, such as a loading spinner, is on screen at that moment, the test can read the wrong dialog or fail to find the message. The wait needs to target the app's own message dialog so the test stays reliable.

Right now `mensagemFinal` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.message` in that dialog and reads its text. The check accepts any dialog. If some other dialog (probably a progress or loading one) is the latest and showing, the wait finishes too early. `findViewById(R.id.message)` may then return null, or return the wrong text, and the test becomes flaky.

I'll make the wait stricter: the latest dialog must be a `CustomDialog` and must be showing. That means importing `CustomDialog` from the custom dialog package. An `instanceof` check also covers the null case, so the separate null test can go. I'm applying the same stricter wait in the transport card test for the same reason. In the password-reset test the message lookup itself stays as it is, while the transport card test now keeps the dialog it found and waits for that one to close. The assertion on the final message text pins the behaviour: it should pass only once the custom dialog is on screen.